In the payment methods screen, the card/payment web view breaks whenever a page inside it navigates. The app tries to fetch each new URL itself and often suppresses the navigation, so the payment flow can stall. Navigations inside the web view should load normally.

Right now shouldOverrideUrlLoading in MyPaymentMethodsActivity builds a java.net.URL from the requested address, opens a connection, connects and grabs the input stream. It then throws the stream away. On success it returns true, which tells the WebView not to load the page at all. Only if that fetch throws does it return false and let the WebView load. So on a successful fetch the navigation is dropped. That fetch also runs in a WebView callback, which is probably on the main thread and is likely where it fails, making the outcome depend on whether the request throws. The same pattern sits in RechargeWalletActivity and AddCardActivity, so I'm changing those too.

The fix is to return false unconditionally so the WebView handles every navigation itself. I'm not keeping a check on the URL, because nothing ever used the fetched content. With the URL class no longer used here, the java.net.URL import goes away. onPageFinished stays as it is. A test should check that redirects during the payment flow reach onPageFinished and that the callback never opens network connections.